In the pickup point info bottom sheet, the code that fills the opening-hours list puts the entries into a local list named `l`. That single letter is easy to confuse with `1` or `I` and tells the reader nothing. Give it a descriptive name so the block is easier to read. Behaviour stays the same.

When `point.openingTime` is neither null nor empty, the bottom sheet copies each `OpeningHours` entry into a fresh `ArrayList` and hands that list to `BSOpeningHoursAdapter`. The recycler view gets a vertical `LinearLayoutManager`. The only problem is the list's name, `l`. It carries no meaning, and in many fonts it looks like the digit one. I'm renaming it `openingHours` so it matches the data it holds and the adapter it feeds.

I could also collapse the copy loop into a `toMutableList()` or pass the list straight through. I'm not doing that here. I would first need to check whether the adapter relies on getting an `ArrayList`, and this change should stay a pure rename. The variable is local to the `if` block, so nothing outside it needs updating, and there is no clash with `openingTime`. Nothing new needs testing. The existing behaviour for an empty or null schedule and for a populated one should still hold.